ResourceReadUtils.setCheckBox crashes when the style item for a check box is of type "drawable" but getDrawable gives back no drawable. In that case the call to setBounds runs on null and throws. A style that gives no value for the drawable should not bring the screen down. The check box should keep the drawable it already has, and a test should lock that behaviour in.

In setCheckBox, when the looked-up item has type "drawable", the code takes the result of getDrawable(c, item) and calls setBounds on it right away. It then passes it to cb.setCompoundDrawables as the left drawable. If getDrawable returns null, and the existing comment already says that can happen, we get a NullPointerException. Replacing the drawable with null would avoid the crash, but it would wipe out the icon the check box was inflated with. So I'll guard the whole block with a null check: set the bounds and call setCompoundDrawables only when drawableLeft is non-null. Otherwise the check box is left as it is. The comment that currently says a null return throws has to be updated to describe the new behaviour. The case-sensitive type comparison and the else branch that uses getTintDrawable stay as they are.

For the test, I'll build a CheckBox from the Robolectric application context and set a ColorDrawable as its left compound drawable. Then I'll call setCheckBox with the resource name of qihoo_accounts_password_show. The intent is a style where that drawable has no value, though I should confirm the test resources really produce a null from getDrawable for it. The assertion is assertSame on getCompoundDrawables()[0], which checks that the very same instance survives, not just that some drawable is present.